Several Robolectric tests each build their own backend by hand. They construct an SsoLoginManager around an AutomaticAuthProvider with a no-op ErrorReporter and a no-op SessionTracker. They wrap it in a RepositoryCollection and an AppContainer. Some also assemble a popup navigation graph. This copy-pasted setup hides what each test is actually about and breaks in many places whenever a constructor changes. The tests should get a ready container, and where needed a popup nav controller, from one shared test fixture. Their assertions should stay as they are.

Today the ad-URL test creates an SsoLoginManager with an AutomaticAuthProvider, an empty ErrorReporter and an anonymous SessionTracker, plus the literals "client-1", "retail" and an empty ArrayList. It then wraps that in AppContainer(RepositoryCollection(repository)) and stores an SSO user with ads id "ads-1" on the manager directly. The toggle-setting, login-dialog and blockage-dialog tests repeat the same construction. The two dialog tests also each declare a private PopupNavigator and build a NavGraph with destinations 1 and 2131427659. None of this is what those tests check.

I'm moving the wiring into a JUnit rule in a shared testing package, held by each test as a field annotated with @get:Rule. It exposes container() for a fresh AppContainer and a static popupNavController(activity) for the dialog tests. A rule fits better than a base class because the tests already use @RunWith(RobolectricTestRunner), and it can own any setup or teardown later. Once the test stops holding the manager, it has to reach it as container.repositoryCollection.authRepository to call storeUser. I need to check that authRepository is typed so that storeUser is reachable. Otherwise the ad test can't seed its user. FetchArticleUseCase likewise takes container.repositoryCollection.

The stub probably has to keep the same client id and channel, so the router URL parameters the ad test asserts stay unchanged. It should also set up the popup graph exactly as before, or the dialog navigation fails. Each test's existing assertions then pin down that the shared fixture behaves like the inline setup. I'll still look for other tests with the same duplicated construction.